When a post's images are downloaded and an early image fails but the last one succeeds, the post is marked as fully loaded (OK), so the failed image is never fetched again. A cancelled download can also report OK. The post's status should reflect every failure, not just the last file.

In the loop over files, each success sets loadStatus to OK. That overwrites a RELOAD or ERROR left by an earlier file. So a post whose first image returned 404 and whose last image loaded ends up OK instead of ERROR. I'll make a success leave the status alone and let only a failure change it: a failure moves OK to RELOAD, and an earlier ERROR from a 404 stays. I won't reset the status per file or track a separate "any failed" flag. The existing status variable already encodes precedence once success stops writing to it. Cancellation has a similar gap. Breaking out of the loop with OK would report a partial download as complete, so on cancel I turn OK into RELOAD and keep ERROR.

The comment at onContentLoaded needs updating to say what cancellation now reports. A test should cover a missing first image and a served last one. It should assert that the last image was requested and that imagesCached ends as ERROR.